Two problems in DBConnection. When the -debug option gets something that is not a number, the program prints "Must supply an integer as the debug level" and then keeps running as if nothing were wrong. It should stop with the help text and exit status 10, the same way it handles a missing option argument. Also, finishing an insert leaves the prepared insert statement open, so its database resources are leaked.

In DBConnection's option parsing, the NumberFormatException handler only prints the message and falls through, so the program carries on with whatever debug level it had. The ArrayIndexOutOfBoundsException handler right next to it already calls printHelp() and System.exit(10). I'll make the bad-integer case match it rather than invent a new exit code, so scripts see one consistent failure status. Separately, finishInsert() prints its summary and sets insertStatement to null without ever closing it. I'll close it before dropping the reference and ignore any exception from close, because the summary has already been printed and a failure to close shouldn't abort the caller.

For tests: run db.usgs.BuildUSGS in a subprocess with "-debug x". Assert the exit status is 10 and that the output starts with the message followed by the "Options:" header, which confirms the help text was printed. A second test keeps the PreparedStatement returned by prepareInsert, calls finishInsert, and asserts that isClosed() is true.